Dismissing the recommendation prompt with its close icon only hides it. The activity still treats the prompt as on screen, so finishing the transfer keeps waiting for an answer that will never come. Closing the prompt should let finishing go ahead, and the recommendation should still be offered again later.

Today the close icon's click listener sets recommendationLayout to gone (visibility 8) and does nothing else. The activity also has a recommendationShown field. From the problem, finishing probably checks that flag and holds back while the prompt is pending. Because the icon never clears it, closing the prompt leaves the activity waiting for an answer. The existing comment says the close action stores neither recommend_status nor recommendation_completed, and that has to stay true so the recommendation can come back.

The fix is to set recommendationShown to false inside the same null check that hides the layout. It is only the in-memory flag, so no stored state changes. I will not route the close through the path for a real answer, because that would probably record a status and stop the offer from returning. I still need to look at how the finish path reads recommendationShown, to be sure that clearing it lets finishing go ahead. I also need to check whether any pending wait must be cancelled or triggered on its own. I will update the comment. A test should close the prompt and then check two things: finishing goes ahead, and neither preference is written.